Money amounts that are parsed from cents and later sent back do not survive the round trip when they are large. A goal or subgoal total such as 12345678 cents can come back as a different number of cents. Every cents-based amount should keep its exact value through parse and serialize.

In `SubGoal.fromJSON`, `total` and `saved` are computed as `0.01f` times a long, and the comment already warns that this carries float rounding. A float holds only about seven significant digits, so a value like 12345678 cents loses its last cent or more before it is even stored. The same `0.01f` factor appears in `Goal`, `GoalUser`, `Budget`, `BudgetPlan`, `Category`, `MonthlyTransactions`, `TransactionStats` and `GoalTransactionHistory`. I change every one of them to the double `0.01`, because fixing only one class would leave the others lossy. The fields probably are doubles already, since `Budget` casts its result to double, but I need to check that each field really is a double so the wider product is kept.

A double product is still inexact: 0.01 has no exact binary form. So the serializing side must round to cents, not truncate. I reword the `Category.toJSONObject` doc to say `planned` is rounded, and the other `toJSONObject` methods still need a look for the same thing. The test should parse 12345678 cents into a `Goal` with a subgoal and into a `BudgetPlan` with a category, serialize each one, and assert that the same integer comes back at both levels.